Three small bugs in the chat room screen need fixing. First, leaving the app while a room has no messages closes the room, even though pausing should only mark messages read. Second, a live message that repeats one of the most recent messages still shows up twice, because the duplicate check looks at the oldest entries. Third, when room details reload, the notice can stay expanded while its arrow points down. Pausing should keep the room open, recent duplicates should be dropped, and the notice should always start collapsed.

In `onPause` I call `markMessagesRead(false)`, and the comment says it only reads messages and exits directly when the message list is empty. But when `detailAdapter` is null or its data is empty, that method calls `finish()` without any condition, so pausing an empty room closes it. The boolean argument is probably the flag meant for this case, so I'll guard the `finish()` with `exitAfterRead`. A caller that passes true still exits as before, and the `onPause` comment should say that it does not exit. I still need to check the method signature and the other callers so I'm sure the parameter means what I expect.

The duplicate check loops from `Math.min(size - 1, recentMsgCount - 1)` down to 0, so it compares the incoming id only with the first five entries. Incoming messages are probably added at the end of the list, so a repeat of a recent message slips past the check. I'll change the loop to run from `size - 1` down to `Math.max(0, size - recentMsgCount)`. That way it checks the last five, or all of them when there are fewer, and skips the loop when the list is empty. I'll keep the window at five instead of scanning the whole list, so the cost stays fixed as history grows.

In the room-detail update I reset the arrow to `chevron_down` but leave `noticeExpanded` and the line count alone. I'll set `noticeExpanded` to false and `noticeView.setMaxLines(1)` so the text matches the arrow.

Tests should cover three things. Pausing an empty room must leave it open. A message whose id matches the newest entry in a list longer than five must be dropped. Reloading details after expanding the notice must show it collapsed.